The home screen's activity code is hard to read because many local variables have names that do not match what they hold. A time difference in milliseconds is called a "minute". A class ID loop variable is called a chat ID. A circular is called alert data. Lists of deleted IDs carry garbled names, and "cursor" is misspelled. One loop also fetches the same attachment list twice under two names. Please rename these so each name says what the value is, and drop the duplicate list. The app's behaviour must stay exactly the same.

Right now the activity works, but several names in it mislead. In the idle-timeout check, `newMinute` holds the difference between two `getMillis()` values, so it is a millisecond count. Only `difference` divides it down to minutes and compares it against 20. In the floating-menu handler, the tag read from `R.id.homeWorkSend` goes into `livework` and is then passed as the "homeWorkSend" extra. In the class-spinner setup, the loop over `classHashSet` calls each `CLASS_ID` value `chatIds`. In logout, the cursor from `getUserMaster()` is spelled `userMasterCurosr`.

Most of the clutter is in the sync handling of the login response. Each `Circular` is bound to `alertData`. The circular loop also reads `alertData.attachments` twice, once as `attachmentList` and again as `fileNameList`. The classwork loop builds the submitted-file string in `attachments2`. The four delete blocks each collect IDs into names like `alertbackofindsArrayList`, with the per-item value called `destresponse1`.

The cause is only naming; nothing here is a logic fault the rename has to fix. I want each name to describe its content. That gives `elapsedMillis`, `homeWorkSend` (matching the tag id and the extra key it feeds), `classId`, `userMasterCursor`, `circular`, and `submittedFiles`. For the delete blocks it gives `deletedAlertIDs`, `deletedClassWorkIDs`, `deletedCircularIDs` and `deletedMomentIDs`, with `deletedID` as the per-item value in each.

Reusing the short name `deletedID` in all four loops is fine. Each is declared inside its own `for` body, so the scopes don't collide. The four accumulator strings all sit in the same method scope, so they must stay distinct. I could pull the four near-identical delete blocks into one helper, since the code clearly repeats itself. But that changes structure, and the point here is a rename that is easy to review and obviously behaviour-preserving.

The one step beyond a pure rename is dropping `fileNameList`. It is assigned from `alertData.attachments`, which is the same reference already held by `attachmentList`. Iterating `attachmentList` in the `filesName` loop reads the same elements in the same order, so `filesName` comes out identical. `attachmentList.size()` is still what is passed to `saveCircular`. I also need to check every use of each old name in its scope, so no stale reference is left:

- the long `saveCircular` and `saveClassWork` argument lists must get `circular.*` and `submittedFiles` in exactly the same positions;
- each `substring`/`Log.e`/`deleteMessageFromServer` group must use its own renamed accumulator;
- the type strings "alert", "classwork", "CIRCULAR" and "MOMENT" must not change.

Separately, the emptiness checks on the accumulators compare strings with `!=` against `""`. That is worth its own look later. It is not part of this rename, and I won't change how those conditions are written here.

Since no behaviour should change, the check is that the project compiles and the sync path writes the same data. A test that feeds a fixed login response through the sync should pin down the strings built for circulars and classwork. It should cover circulars with multiple attachments, so `filesName` is checked, and classwork with submitted files, so the submitted-file string is checked. For each delete category, it should confirm that `deleteMessageFromServer` gets the same comma-joined ID list with the trailing comma removed, and the same type string, as before. An empty delete list should still produce no server call. The 20-minute idle threshold and the "homeWorkSend" extra should behave as they do today.